The trade menu test clicks the redeem and cancellation rows but never checks what the rows say. A swapped or mislabeled row, like 撤单 on the redeem entry, would still pass. The test should confirm each row shows the label matching the page it opens.

Right now redeemAndTradeEntriesLoadTheShopsPages builds XLiCaiKeTradeActivity and clicks revoke_layout. It follows the started intent into LiCaiKeLoginActivity and checks that the page loads. Nothing looks at the visible text of revoke_layout or Cancellation_layout. The view ids don't help either: "revoke" sounds like cancelling an order, yet that row leads to the redeem page. So a label mix-up could go unnoticed for good.

Before the clicks, I'll assert the exact text of each row with AppHost.texts, which probably gathers every TextView inside a layout. I'll compare the list's string form: "[赎回]" for revoke_layout and "[撤单]" for Cancellation_layout. Comparing the whole list also fails if a row gets extra or missing text, not just wrong text. That is stricter than a contains check. The search test gets matching label asserts through AppHost.text, so I'll reuse the existing helpers instead of writing a new lookup.